AppUtils is full of bare numbers where the Android platform already has named values. SDK level checks compare against 29 and 19. Layout lookups use raw resource IDs such as 2131231001 and 2131231235. A RelativeLayout rule is passed -1. A reader cannot tell what these mean without looking them up. The raw resource IDs are also fragile: they are generated values and can shift whenever resources are regenerated, which would silently break the dialog's title and centering. I want these spots to use the named SDK and resource references instead, with behavior left exactly as it is today.

Several places in AppUtils compare or pass raw integers. The app-ops check branches on Build.VERSION.SDK_INT >= 29, which is Android Q. The suppressed-exception helper treats apiVersion < 19 as "below KitKat" and falls back to the reflected AddSuppressedMethod. centerMainLayout looks up view 2131231001, casts it to ConstraintLayout, and calls addRule(CENTER_VERTICAL, -1). setTitle looks up 2131231235 three times for the title TextView. The numeric SDK levels are stable and only hurt readability. The hard-coded resource IDs are the real risk, because aapt assigns them and they can change between builds.

I plan to swap each literal for its symbolic equivalent. Build.VERSION_CODES.Q replaces 29 and Build.VERSION_CODES.KITKAT replaces 19. RelativeLayout.TRUE replaces -1, since it has that value. R.id.mainLayout and R.id.title replace the resource IDs. I would rather not restructure anything, such as caching the title view once instead of looking it up three times. Keeping the control flow identical makes the change easy to verify as purely a rename. The one assumption I need to confirm is that the layout used by CustomDialog actually declares ids named mainLayout and title. Those names are my reading of what the IDs point to, so I should check the layout XML before relying on them. The same cleanup is happening in MainActivity and ShadowRenderer, where flags, service names, transport types and colors get named constants, so this file follows the same approach.

No edge cases change. The comparison operators stay the same and the constants carry the same values. A test should check that setTitle still sets the text, the colour and the visibility on the dialog's title view. It should also check that centerMainLayout still adds the CENTER_VERTICAL rule to the main layout's params.